The utility class has picked up small clutter that makes it harder to read and review. Catch blocks call e.getMessage() and throw the result away, which looks like logging but does nothing. Play Services availability is checked against a bare 0. Several methods assign a value to a local only to return it on the next line, and containsIgnoreCase uses the unclear names surject and firu. I want this cleaned up with no change in behaviour, so readers stop mistaking the dead calls for error handling and the intent of each method is plain.

AppUtils works, but it carries leftovers that mislead a reader. In the image rotation code the OutOfMemoryError catch and the IOException catch each read the message, check it with TextUtils.isEmpty, and then call getMessage() again, discarding the result both times. Nothing is logged and nothing is rethrown. The method then returns rotatedBitmap. I'll replace both blocks with a short comment saying the exception is ignored and the original bitmap comes back unrotated. That is what already happens, so the comment documents the present contract. I'm not adding real logging here. This is a cleanup, and adding logging would be a behaviour change that needs its own decision. Other classes have the same habit, such as the geocoder, the request type service and the list file writer, so I'll clean those the same way in the same pass.

The Play Services check compares the status to 0 and relies on a comment to explain it. ConnectionResult.SUCCESS names exactly that case, so I'll import ConnectionResult and compare against it. The value is the same, so the result flag and the resolution-dialog branch behave as before.

The rest is mechanical. getCacheFile, isBlank, the wrench LayerDrawable builder, the intent-resolution check, isPermissionGranted and getWidgetDrawableId each store a result in a local and return it straight away. I'll return the expression directly. No side effects move and no evaluation order changes, because each expression was already the last thing computed. In showRetryDialog, setPositiveButton returns the same builder, so the retryBuilder variable is just an alias. Calling setNegativeButton on builder directly does the same thing.

containsIgnoreCase needs the most care. I'll rename surject to text and first and firu to firstLower and firstUpper, and fold the one-use boolean b into the if condition. The logic must stay exactly as it is. An empty subject returns true before anything else runs. The loop starts at textLength minus subjectLength and counts down to 0, so a subject longer than the text skips the loop and returns false. A null subject still throws, and so does a null text unless the subject is empty, because the length calls stay in place. The first-character check still short-circuits before regionMatches, which keeps the fast path.

The comment in containsIgnoreCase that mentions surject has to follow the rename. Any existing comments that describe null handling or loop bounds should stay accurate, and they do, because none of that logic changes. The geocoder can also type its Subscriber as Subscriber<ArcGISGeocodeResponse> to drop the cast in onNext. That is another readability fix in the same spirit, not a behaviour change.

Tests should fix the behaviour the refactor must keep. For containsIgnoreCase: an empty subject returns true, a mixed-case match is found, a match right at index 0 is found, a subject longer than the text returns false, and a first character that matches but then diverges returns false. For isBlank: null, empty, whitespace-only and non-blank input. For the Play Services check, a status of SUCCESS should still count as available.